The Jce serialization classes name the stream parameters of writeTo and readFrom inconsistently. LessonIncomeInfo uses ihw and ihr. Other structs use _pd and _jd, d1 and c1, or other unclear names. That makes the classes harder to read side by side and harder to compare against each other. Every writeTo and readFrom should use the same clear parameter names across all of these structs. Serialization behaviour, tag numbers and field order must not change.

In LessonIncomeInfo, writeTo takes a JceOutputStream named ihw and writes iLessonId under tag 0. It writes sLessonName under tag 1, but only when it is non-null. It then writes lBeginTime, iItemType, lIncomeCount and iType under tags 2 through 5. readFrom takes a JceInputStream named ihr and reads the same tags in the same order, all with false. The names ihw and ihr say nothing about what the parameters are. Sibling structs such as SimpleSessionData, RequestHeader and QueryUIDByPhoneReq use yet other opaque names. Several of those classes already use _os as the parameter name in display(StringBuilder _os, int _level). So _os for the output stream and _is for the input stream are the natural choices, and I will apply them to every writeTo and readFrom.

This is a pure rename of method parameters. Java does not bind callers to parameter names, so no call site needs to change. The one trap is shadowing. In the classes where display already uses _os, the rename stays inside each method body, so the two names never meet. I still need to check that no struct has a field called _os or _is that a renamed parameter would hide. The javadoc here talks about tags and ordering, not parameter names, so it stays accurate as written.

The same rename goes into LessonInfo, LessonMessage, SmsChangePasswordResp, RequestHeader, SimpleSessionData, QueryUIDByPhoneReq and probably a few more structs. A round-trip test should pin down that nothing changed on the wire. It should serialize a LessonIncomeInfo, once with a non-null sLessonName and once with a null one. Then it should read the bytes back and assert that every field survives unchanged.